When one module passes a bean holding a Map<String, Object> through the router, whole numbers come out on the other side as doubles (3 becomes 3.0). Receivers that expect an int then fail or misbehave. Whole numbers in untyped places should arrive as ints, the way the sending module put them.

ModuleDelegater serializes and deserializes params with a plain `new Gson()`. For fields typed as Object, such as values in a bean's Map<String, Object>, Gson's default object-to-number strategy is DOUBLE. Every JSON number therefore becomes a Double, even one the sender wrote as an int. The fix belongs in how untyped numbers are read, not in each receiver.

I'll build GSON with GsonBuilder and setObjectToNumberStrategy. The strategy delegates to ToNumberPolicy.LONG_OR_DOUBLE, which keeps fractions as Double. When it returns a Long that fits in an int (longValue() == intValue()), I narrow it to Integer. That matches what the sender most likely put in. I don't use LONG_OR_DOUBLE alone because a Long would still break casts to Integer.

Edge cases: values outside the int range stay Long. Decimals and exponents stay Double. Typed fields are unaffected because the strategy applies only to Object. A test should send a bean whose map holds an int and a fractional value, then assert they arrive as Integer and Double.